The kasir_prefs preferences file can end up opened by two separate DataStore instances. The settings repository caches its own instance per file path, while the other holder of kasir_prefs (KasirDataStoreHolder) gets its store through a different route. DataStore requires exactly one active instance per file in a process, so having two can throw at runtime or leave each with a stale view of the other's writes. Every part of the app that reads or writes kasir_prefs should share a single store instance.

Right now `store(context)` resolves filesDir/datastore/kasir_prefs.preferences_pb and keeps a private ConcurrentHashMap keyed by that absolute path. On first use it builds an instance with PreferenceDataStoreFactory.create, on a CoroutineScope of Dispatchers.IO plus a SupervisorJob. That cache is only per-class, though. Any other code that opens the same file through its own factory call gets a second instance. KasirDataStoreHolder is probably such code, since it goes through the `mb_2` factory. DataStore doesn't allow two active instances on one file, and they don't see each other's edits.

The fix is to stop owning a separate cache here and ask the same factory that KasirDataStoreHolder uses. I call `mb_2.a` with an empty migrations list, the same IO/SupervisorJob scope and a file producer returning `file`, then cast the result to DataStore<Preferences>, which needs an unchecked-cast suppression. What `mb_2` is isn't clear from its name. I'm assuming it dedupes by file so both callers get one instance, and I still need to check that it really caches per path. If it doesn't, each `store` call would build a fresh store and make things worse. Keeping the local map as a wrapper on top isn't enough, because the other holder would still bypass it.

Other work: the PreferenceDataStoreFactory and ConcurrentHashMap imports go away and `app.core.mb_2` is imported. KasirDataStoreHolder has to resolve the identical path so the factory's key matches. The scope passed in on later calls is probably ignored once the store exists, so I should make sure that doesn't leak jobs. A test should show that `store(context)` called twice, and the holder's store, are the same instance, and that a write through one is visible through the other.